The backup notifier no longer builds. It calls the component package's static notification utilities (pending intent to the desktop home, notification icon, internal-app marking) under the name NotificationUtils, and that class is no longer available under that name. Separately, the "check app" notice during backup is the only one created with a bare Notification.Builder instead of the shared builder setup every other notice uses, so it can come out different from the rest. Every backup notice (progress, paused, failed, completed, check app) should compile and post as before, built the same way.

Today every notice method in BackupNotifier follows the same pattern. It gets a Notification.Builder, sets the small icon, title, text and time, and attaches a content intent from the component package's desktopHomePendingIntent. It asks setNotificationIcon to apply the status icon and falls back to a decoded bitmap as the large icon when that returns false. It marks the notice through setInternalApp, then posts under ID_FAILED or ID_PROGRESS. All three component calls are fully qualified as com.meizu.desktopbackup.compontent.NotificationUtils, and that qualified name no longer resolves, so the file fails to compile.

The utility class in the compontent package is now called NotificationHelper. That is awkward here, because BackupNotifier itself extends a class whose simple name is NotificationHelper. The base class provides createBuilder, and the restore-side notifier extends it in the same way. An import of the component class would clash with the superclass name. So I keep every call fully qualified and only change the class segment from NotificationUtils to NotificationHelper. The methods keep the same names and arguments: desktopHomePendingIntent(context), setNotificationIcon(builder, resId) returning a boolean, and setInternalApp(builder). I should still confirm that each of those three is a public static on the component class, and that none was dropped or changed signature along the way.

Renaming the inherited helper in this file, or dropping the qualification and relying on the simple name, would both be wrong. The simple name NotificationHelper inside this class means the superclass, which has no such static methods, or would silently pick the wrong one if it does. The fully qualified form is the only unambiguous spelling. I want every call site to use it the same way, in the failure notice, the check-app notice, the paused, error and stopped notices, the progress notice with setProgress, and the completion notice, whether it ends in error or success.

While I am in the check-app method, I also want to fix its builder. It is the only place that uses new Notification.Builder(context). Every sibling uses createBuilder(context), which probably carries shared setup such as a notification channel on newer platforms. Without that setup, this one notice may not appear, or may look different from the others. I should look at what createBuilder configures to be sure nothing it sets conflicts with the ongoing flag this method applies afterwards.

Some behaviour must stay put. The large-icon fallback still fires only when setNotificationIcon reports false. IDs, ongoing and auto-cancel flags, and the completion path's choice between the session message and the success title do not change. The progress notice still calls PropertyReader.applyNotificationStyle before setting the content intent. That method is now an empty body, so the maker-specific progress style is not applied, and I should not expect it to be. The progress path still calls getNotification rather than build; I leave that as it is. I also need to search the rest of the project for other references to the old utility name, since other callers would break the same way.

A test should check that the module compiles with no remaining references to compontent.NotificationUtils. For each notice type, it should check that the posted notification has the desktop-home content intent and the expected ID. It should also check that the check-app notice now carries whatever createBuilder sets, for example the same channel as the other progress notices.